On the tutoring info screen, the refresh step after an action does not actually reload the tutoring details. It asks the server for the account balance, and that result is ignored, so the screen keeps showing stale tutoring info until the user leaves and comes back. Separately, when any of the screen's network requests fails, the loading dialog stays on screen and the user gets no feedback. Refreshing should fetch and show the current tutoring info for this tutor. A failed request should close the dialog and tell the user the request failed.

Right now refreshTutorInfo builds a request signed over only "token", points it at ApiConstants.URL_BALANCE, and parses the result with a BalanceParser of type 5. The comment admits what happens next: the result comes back through the shared onSuccess, which only acts on type 0, so nothing updates. The "refresh" is really a balance query whose answer is thrown away. The reason is that it calls the wrong endpoint with the wrong parser type, not anything in the UI.

The fix is to send this refresh to the same tutoring endpoint and parse it the same way the initial load does. I point it at URL_RESERVE_TUTORSHIP, use ResponseParser(0), and pass the tutor through "pid" set to tutorId. Then onSuccess's existing type-0 branch redraws the tutoring info, and I don't need a second update path. I could instead add a type-5 branch to onSuccess, but that would duplicate the rendering for data the screen already knows how to show. The signing rule matters here: the signed map must match the query string exactly. So "pid" goes into both params and paramsMap, and I update the comment to say both keys. With the balance request gone, the BalanceParser import is unused and goes too. If tutorId can be null when a refresh fires, the request is probably malformed. I should check where tutorId is set relative to the places that call refresh.

The three RequestCallBack instances further down all have empty onFailure methods. Whatever dialog their start callbacks probably show stays up forever on a network error. In each one I dismiss progressDialog when it is non-null and showing, then call showRequestError. The null check and isShowing check together cover a dialog that was never created or was already closed.

A test should check three things. After a refresh, the request goes to the tutoring endpoint and its signature covers exactly token and pid. The parsed type-0 result updates the displayed info. For each of the three calls, a simulated failure closes the dialog and shows the error message.